The member list's expandable adapter inflates its group and child rows from drawable resource IDs instead of layout resources. Expanding the list should show the group header and member child rows built from their proper layout files, not fail or render wrongly.

Right now getGroupView and getChildView in MemberListAdapter call inflater.inflate with R.drawable.groups and R.drawable.childs. LayoutInflater expects a layout resource. The rows then look up textGroup, textAmount, imageChild and textChild as views, so these resources are clearly meant to be view layouts. Pointing at the drawable namespace is probably either misplaced XML or a wrong reference. Either way it is fragile, and it likely breaks once the resources sit where they belong.

The fix is to reference R.layout.groups and R.layout.childs. For that to work, groups.xml and childs.xml need to live under res/layout, so I must check that those files exist there or move them. I'm keeping the parent, false inflate call and the convertView reuse as they are. A test should expand a group and assert that the group and child views inflate and that their TextViews and ImageView are found and filled in.